In the Compose UI code, click handlers, dismiss handlers and content callbacks are still typed with the project's own interfaces: Action, Callback, BiCallback, and the numbered Callback2/3/4 variants. They should use Kotlin's standard function types instead: Function0 for no-argument actions, Function1 and Function2 for one- and two-argument callbacks, and higher arities where needed. These lambdas are handed straight to Compose and Material APIs such as Tab, textButton, alertDialog and clickable. The types need to match what those APIs and the rest of the codebase expect, so the code compiles and stays consistent.

ComposeContentLambda dispatches on a kind index. In several branches it casts a remembered value or a captured field to Action before passing it on. Those branches are the Tab select action, the ImageLoaderKt.Content action in case 11, the textButton handler, and the action read from this.second in case 24 next to a BodyMeasurement. Each receiver takes a zero-argument callback. The cast should be to Function0 so it lines up with parameters that are being moved to the standard types elsewhere. ProfileContentKt, OnboardingScreens and ComposeScreenLambda are getting the same treatment in their signatures.

The simplest approach is to change each cast to Function0 and leave everything else alone. The remembered values are already lambda objects such as ComposeContentLambda3. Those probably implement the Kotlin function interfaces, but I still need to check that they do, or the new casts will fail at runtime with a ClassCastException. I considered keeping Action as a subtype of Function0. That would keep two names for one concept, and the surrounding code (BodyTargetsScreen with Function4/6/7, ComposeScreenLambda's constructors) clearly goes all the way to the standard types. The changed-flag arguments such as 24576, 100663296 and updateChangedFlags(1) are unaffected.

Other work: every caller and implementer of Action/Callback across the project has to move together, and imports for Function0/Function1 must be added where missing. This file already imports Function2 through its class declaration, but whether it imports Function0 still needs a look. Tests should cover the tab selection index, the text button and the image-loader action. For each, they should check that a click still calls the captured handler, and that composition does not hit a cast failure.